The list screens call their adapters, and in places the refresh layout, through short names like p0, m0, t0, j and L(). These names don't say what they do. In the schedule bottom match fragment, for example, you can't tell by reading whether p0 replaces the rows or appends to them, or that m0 sets a placeholder. This makes the data and empty-state logic hard to review and easy to get wrong. Every such call should use the adapter's descriptive method names. Behaviour must stay exactly the same: rows replaced, the empty placeholder shown, and item clicks handled as they are today.

In this fragment the adapter is filled from two lists, currentChangeList and currentStatusList. Each place that shows data works the same way. If the list is not empty it calls pointAdapter.p0 with it. Otherwise it calls p0 with an empty list and then m0 with R.layout.layout_null2. This happens in the two observer blocks, in the two non-observer refresh paths, and in changeStatusChangeData. That method picks the status list when position is 0 and the change list otherwise. initView registers a click handler through t0 that receives (_, _, position).

None of these names carry meaning, and that is the problem. A comment beside the empty branch has to explain that the data is cleared before the empty layout is set, because p0 and m0 tell the reader nothing. The other screens have the same issue. Paged screens also use j to append and L().x / L().q() / L().r(true) for load-more. The intent of all of them is only clear from context.

My plan is a rename at every call site. p0 becomes setList, m0 becomes setEmptyView, and t0 becomes setOnItemClickListener. On the paged screens, j becomes addData and L() becomes loadMoreModule with its named listener and flags. A refresh layout's I and r() become setOnRefreshListener and finishRefresh(). The repeated if/else in this fragment clearly invites a shared helper that takes a list and applies the empty-view fallback. I'm leaving that out on purpose. Combining a rename with a restructuring would make the two harder to verify apart, and the goal here is readability with identical behaviour.

The order in the empty branch has to stay as it is. setList with an empty list comes first and setEmptyView second, so that stale rows from the other list never show through the placeholder. This matters most in changeStatusChangeData, where the user switches tabs. The adapter may hold the other tab's rows, so the clear must happen every time the target list is empty. The click handler's lambda signature must also be unchanged, so that position still indexes the adapter's data the same way.

Other screens depend on the same adapter base: the schedule data fragment, the all-live activity, the scheme package list, the expert talk list and the home live fragment. All of them need the same treatment, or the codebase stays half readable. I still need to confirm that the adapter dependency exposes these descriptive methods under exactly these names and signatures, including the loadMoreModule property setters. If it doesn't, nothing will compile. Separately, the schedule data fragment is also moving to clearer view-model method names. That work is independent of this fragment.

A test should pin down the visible behaviour rather than the names. A non-empty list should replace the adapter's rows with exactly that list. An empty list should leave zero rows and show the layout_null2 empty view, even when the adapter previously held data. changeStatusChangeData(0) should show the status list and any other position the change list, each with the same empty fallback. Tapping an item should still invoke the handler with the tapped position.